The voice dictionary screen has two display problems. When I switch between English→Hindi and Hindi→English, the word suggestions in the drop-down stay in the old language until the screen is reopened. The "similar meaning" area also keeps growing: each new search adds its words after the previous search's text, and sometimes after a leftover "No similar meaning". Switching direction should refresh the suggestions right away, and each search should show only its own similar meanings. The screen also needs to keep compiling now that the shared toast, network, keyboard, copy/share and native-ad helpers take different arguments.

The direction toggle's click listener recolours `englishChecked` and `hindiChecked` and updates the language state, and nothing else. The suggestion list behind the search field is built for whichever direction was active when it was last filled. So after a switch the user still picks from words in the wrong language, even though `searchWord` passes `isHindi` to `databaseManager.searchWord` and looks them up against the new direction. The fix is to rebuild the suggestions at the end of that listener, after both branches have updated the state, by calling `loadSuggestions()`. That routine probably already reads the current direction, so one call covers both branches. I add a short comment saying the drop-down and the lookup follow the chosen direction.

The similar-meaning bug is in `searchWord`. Both the English and Hindi branches set `similarMeaning.text` to "No similar meaning" when there is a single meaning. Otherwise they loop over `meanings` and `append` each entry plus ", ". Nothing clears the view before that loop, so text from the previous search stays in front of the new words. The smallest correct fix is to set the text to an empty string just before the loop in both branches. That covers every order of searches: multi after multi, and multi after the "No similar meaning" case. I am not rewriting the loop as a join. That would change the output format, and the task is only to stop carry-over.

Most of the other edits in this file are mechanical. The shared helpers have changed shape. Here `showNative` no longer takes the activity as its first argument, and `isNetworkAvailable`, `showToast` and `hideKeyboard` are called from the activity without passing `this`. `copyData` and `shareData` drop one of their two `this` arguments. This matches the other callers. `TextTranslatorActivity` drops the leading `this` from `showNative` and calls `getLeftRotation()`/`getRightRotation()` without arguments. `WallpaperFragment` calls `requireActivity().showNative(...)` and `showInterstitial()` as members of the activity. I only adapt the call sites and leave all arguments, layout ids and ad-unit strings as they are.

The neon themes fragment goes the other way for a few helpers: `getMyPreferences`, `isInternetAvailable` and `showToast` become plain calls taking a context. So I should not assume every helper became an extension. I need to check each signature in the helper file before I edit a call, or this file will fail to compile for a reason unrelated to the bugs. Other screens that use these helpers, and are not part of this work, still need to be checked the same way.

Some behaviour must stay as it is. The top native ad still appears only when `nativeAd_VoiceDictionary` is exactly true, and a missing config still hides the frame. The mic and search buttons still check the network first and show "Check your internet connection." when offline. The "Enter word to search" toast for an empty field still uses `Toast.makeText` directly. One edge case is toggling direction while the suggestion popup is open. Reloading should replace the adapter contents rather than add to them, and I should confirm `loadSuggestions` behaves that way.

A test should search a word with several meanings, then another such word, and assert the view contains only the second word's list. It should also search a single-meaning word and then a multi-meaning word, and assert the "No similar meaning" text is gone. For the toggle, it should switch direction and assert the suggestions come from the other language's data before any search runs.